The string helper in cn.evledex.automail.framework.io has an awkward "2"-suffixed class name, StringUtils2, that says nothing useful and invites confusion. I want it renamed to a plain name, StringUtils, and every caller across the network and proxy code updated, so the codebase reads cleanly and still compiles.

StringUtils2 holds one helper I can see, isEmpty, which returns true for a null or zero-length string. The proxy factory uses it to map an unset or empty http.proxyHost to null. The POST communication classes use it to decide whether to open a connection through an HTTP proxy, and the download path uses it to report ReturnCode 999 when no file path comes back. The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding a new class beside it. A parallel class would leave two names for the same behaviour.

The rename is mechanical. I change the class declaration and its file, then update the import and each isEmpty call in GeneralNetProxyInfoFactory, PostCommunicationSSL, PostCommunication302, PostCommnicationUpLoad and PostCommnicationDownLoad. Behaviour must not change. A test should pin isEmpty(null) and isEmpty("") to true and a non-empty host to false, so proxy selection and the proxy-host lookup act as before. I still need to search the project for any remaining StringUtils2 references and for another StringUtils import that could now clash.